The wheel picker's tick sound ignores the app's own feedback settings. Callers pass a sound id to setDefaultSoundEnable, but the wheel throws it away and always plays the system click. So the wheel does not sound like the app's other controls, and it does not follow the user's voice and vibrate preferences. Each row step should give the same tone-and-vibrate feedback as other controls, using the sound type the caller picks.

Right now CustomWheelView's setDefaultSoundEnable only stores the enable flag. The soundId parameter is dropped, and its Javadoc even says the view plays the system click for it. When the value moves a row and mSoundEnable is true, the view calls playSoundEffect(SoundEffectConstants.CLICK). That click follows the system's touch-sound setting, not the app's. There is no vibration, and the caller's choice of sound goes unused. The app now has CommSoundHelper, a singleton that maps sound types to tones and also vibrates. It checks the user's voice and vibrate settings. Type 11 is documented as a wheel step.

I'll keep the soundId in a new mSoundId field and call CommSoundHelper.getInstance().playSound(mSoundId) where the click used to play. I'll also drop the SoundEffectConstants import and update the Javadoc. I'm routing through the helper, not keeping playSoundEffect with an added vibrate call, so that tone choice and the settings checks live in one place. The helper handles a missing ToneGenerator by staying silent. If the sound is enabled, the old-to-new value change still reaches the listener, and the feedback code runs before that call. Callers that pass an id the helper doesn't list will probably get its default tone. It's worth checking what ids existing callers pass. A test should confirm that playSound gets the stored id exactly once per value change while the sound is enabled, and never when it is disabled.